The provider that registers all serialisers still lists SessionFilterAndTopicSelectorSerialiser, but that serialiser is being retired together with the command that used it. The registry should stop referencing it so the build stays consistent and nothing tries to load a serialiser that no longer exists.

AllSerialisersProvider extends ProviderAdapter and holds a class list of every serialiser the command layer knows about, from QueueEventRequestSerialiser through SetClientQueueConflationFilterRequestSerialiser. SessionFilterAndTopicSelectorSerialiser sits in that list and is imported from the control.client package. The serialiser, and probably the request type it handled, are being deleted in other files. That leaves this provider with a dangling import and class reference, which breaks compilation. I only need to drop the import and the single list entry. Its neighbours, SecurityCommandScriptSerialiser and SessionPropertiesEventSerialiser, stay in place and keep their order.

I could keep an entry or add a stub serialiser for compatibility. That would keep a dead type alive, so plain removal is cleaner. I still need to check whether any other provider, service lookup, or test fixture names the class, and whether anything depends on the list's count or positions. A test should confirm the provider builds its serialiser set and that the remaining control client serialisers are all still registered.